Several video-player entry points each ask for the overlay (draw over other apps) permission through their own separate dialog helper. These include floating audio mode, the little-window chat entry and the controller's permission check. The dialogs should be one consistent dialog, so that "go to settings" and "cancel" behave the same way wherever the player asks before switching to a floating mode.

Today, when overlays are not allowed, FloatingAudioClickRunnable calls DialogHelper.showPermissionDialog with the audio title and content strings and a PaaCollector built on the presenter. The comment says the shell-mode switch to Audio is left to that callback once the dialog closes. The other call sites reach the same idea through different helpers: AlertDialogHelper in VideoController, and another PermissionDialogHelper in ChatEntryManager. I am moving them all onto one helper, showDialog, in videoutils. It opens the overlay settings page on yes and then calls onSelect. It calls onCancel on no or when the dialog is cancelled. It tolerates a null content and a null listener.

Here the callback type becomes AudioModeCallback, which has to implement ModeSwitchDialog.Listener. The old helper and the PaaCollector probably need a look so I can remove them or migrate their remaining callers. A test should pin down that choosing settings switches to Audio mode and that cancelling leaves the mode unchanged.